Several utility methods name their Context parameter `mContext`, a prefix normally kept for fields, which misleads readers. The proxy check `isProxyOnWifi` actually reports a proxy on mobile data, as its own documentation says. Names should match behaviour, and callers should see the corrected method name.

`PhoneInfo.getPhoneInfo` takes `Context mContext` and uses it only to fetch the `TelephonyManager`. The `m` prefix suggests a member, so a reader may look for a field that does not exist. I am renaming the parameter to `context` and leaving the body alone. Only the GSM phone type still sets "GSM". Other types, and any exception, still leave `networkType` empty and mode and status at 0. The same cleanup applies to the helpers in `DisplayUtils`. There, `isProxyOnWifi` is documented as returning true for a mobile connection with a proxy, and it treats no active network as mobile.

I could change the logic to match the name, but the Javadoc and the inline comment both describe mobile behaviour, and callers probably rely on it. So I am renaming the method to `isProxyOnMobile`. Every caller of the old name still needs a look and an update so the project compiles. Tests should confirm that `getPhoneInfo` still gives the same results for GSM and non-GSM phone types, and that the renamed proxy check returns what the old one did.